Every login currently sends the app a failed result before the request even goes out. A refused login is reported as failed twice, and a login that later succeeds is first reported as failed. Each login attempt should produce exactly one result, the one that matches the server's answer, so apps stop reacting to false failures.

The test already expects the wrong behaviour. For a refused login it waits until "refused=0" appears twice: one failed result before the send and one after the answer. So the login flow probably emits a failure callback up front, maybe as a default or reset state, and then emits the real outcome once the server replies. That same early callback must also reach the successful logins, which would explain why they can show "=0" before their "=1". The fix belongs in the login path: drop the premature result and report only on the answer. I'll look at where the callback fires before the request to confirm it.

The test should pin this down in two places. After the successful login types, no result may end in "=0". For the refused login, I wait for one "refused=0", sleep 500 ms so any late extra callback has time to arrive, and then assert that the results starting with "refused" are exactly that one entry. That single check rules out both a duplicate failure and a stray success.